When the district adapter is cleared by passing null, it empties the list it currently holds, and that list is probably one the caller passed in and still uses. Clearing the adapter should show an empty list and leave the caller's list intact.

Right now `updateDistricts` in `DistrictAdapter` calls `items.clear()` when given null. When it is given any other list, it stores that list reference directly as `items`. So after a non-null update, `items` is the caller's own list. A later null update then wipes the caller's data, not just what the adapter shows. That is probably what goes wrong when the same district list is cached or reused elsewhere, for example in a previous level of the address picker.

The fix I want is to assign a fresh `ArrayList` on null instead of clearing in place. That needs the `java.util.ArrayList` import, and I'll update the comment to say why. Copying non-null lists defensively would also help, but keeping the reference is the existing contract, and other code may rely on it. A test should pass a list, then pass null, and check that the original list still has its elements while the adapter's item count is zero.